When a second package is installed into a location that already holds a package group, the console install wizard should offer that existing group if the new package can share it, because both declare the same profileShare value. The user should be able to pick it, finish the install, and find the new package's files in the existing installation directory. This behaviour needs an integration test.

The existing integration tests cover a plain install into a fresh location and an uninstall, but nothing checks that the wizard lists the installed package group as a choice for a later package. I build the case from existing fixtures. I install the tool offering through the standard INSTALL answers, with the repository path swapped in, after adding a profileShare property with value 'example' to its offering file. Then I copy the other offering from the test resources into the same repository with the same profileShare. I also give it a localeLanguages value of 'en', probably so its language settings match the group created by the first install. Matching ids or install locations could not show this, because only the shared property ties the two together.

The second session selects the existing group instead of creating a new one. The assertions pin three things: the exact menu text "Existing package groups:" followed by entry 2, "[ ] Example Tool"; the "The packages were installed." message; and an "other" directory under inst, which shows the package went into the shared location. The exact-text check is brittle against formatting changes, but it is what makes sure the group is actually listed. If the wizard does not yet offer such groups, the wizard or the compatibility check needs a look, and it should probably refuse groups whose profileShare differs.